Several sections of the account and device screens are wired to the wrong pieces. The points screen's History and Rewards tabs and the relationship picker go through shared account-screen helpers rather than their own sections. The device command form also expects a command view model and state that probably aren't what it receives. The points tabs should show the real rewards log, with paging, and the real reward list, with Redeem and Details buttons. The command form's Send button should be disabled, with a spinner, while a command is pending. Without this, these screens don't reflect the app's actual state.

Right now the relationship branch calls AccountScreens.relationshipPicker with a loading flag plus the relationships, selection, menu-open state and select handler. The points tabs call AccountScreens.pointsHistory and AccountScreens.pointsRewards. Kind 0 of the triple handler casts its first and third arguments to DeviceCommandViewModel and DeviceCommandState, and disables Send on commandState.sending. The callers probably pass a ShockViewModel and an IntegrationsUiState there, so those casts are the likely cause of the command form not working. The flag that tracks an in-flight command on that state is buttplugCommandPending.

The points tabs should get a dedicated entry point whose methods keep the same parameters as today's calls. The call sites and the $stable-based change masks can then stay as they are, with only the owner changing. That entry point hands off to Compose functions for the history list and the rewards list. I prefer this to growing AccountScreens, because these sections belong to the points screen, not the account screen. The relationship picker moves to the photo-gallery UI's relationshipPicker, which takes no loading argument. I still need to check whether dropping the loading flag loses a loading indicator the old call relied on. In the command form I retype the casts to ShockViewModel and IntegrationsUiState and key the Send button's enabled flag on !buttplugCommandPending. CommandSendContent must take the same state and read the same flag, so the button and its label can't disagree.

Edge cases matter. History with an empty log should say so rather than render nothing. Previous should be enabled only when page > 1. Rewards should show a spinner when either loading or rewardsLoading is set. Redeem should appear only when canRedeem is true, and Details always. Each button hands its reward to its handler. The wrapper forwards 0 as the change mask to the Compose side, so recomposition skipping is left to Compose there. That looks acceptable but is worth keeping in mind.

Other code has to change with this. CommandSendAction must build its send action from a ShockViewModel. Any other kind in this handler that assumed the old command types needs a look. A test should pin down three things. Send is enabled exactly when buttplugCommandPending is false, and the label switches between the spinner and "Send" on that same flag. The history tab's Previous is disabled on page 1. The rewards tab shows Redeem only under canRedeem and hands the clicked reward to the right handler.